Overlay text, chips, dividers and control backgrounds across the UI set their translucency with bare numbers typed at each call site: 0.6, 0.65, 0.75, 0.85 and others. The stage tab, settings screen, craft list, tutorial line, nudge and hold buttons, and attitude stick each repeat these by hand, so nothing links a subtitle on one screen to a subtitle on another, and one stray value would go unnoticed. I want these opacity levels defined once in the theme by role and used everywhere, with no visible change to how anything looks today.

In the stage tab, the chip row sits on `Color.Black.alpha(0.65f)`. The current stage text uses white at 0.75, the "+N" count and the chevron use white at 0.6, and the rows in `StageRow` use 0.85 for stage contents and percentages and 0.75 for gauge names. The same numbers appear elsewhere for the same purposes. The tutorial line uses black 0.65 behind its text. The craft list headings and situation lines, the palette hint and the version line in settings all use white 0.6. The about text uses 0.85, and the settings divider uses 0.12. The nudge and hold buttons fill with white 0.18 and label at 0.75, and the attitude stick pad is white 0.06. The values already act as a small vocabulary, but only by convention.

I'll add an `ApogeeAlpha` object in the theme package, next to `ApogeeColors`, `Dimens` and the `alpha` extension. It names each level by role: `SCRIM` 0.65, `SECONDARY` 0.75, `SUBTITLE` 0.6, `BODY` 0.85, `DIVIDER` 0.12, `CONTROL_FILL` 0.18 and `FILL_FAINT` 0.06. Each call site keeps `Color.X.alpha(...)` and only the argument changes, so every screen renders exactly as it does now. I'm not adding ready-made colours such as a "subtitle white". The levels are applied to both black and white, and keeping the colour and the opacity separate fits how `alpha` is already used.

I'm keeping the naming by role, not by number, because 0.75 serves both gauge names and button labels. The meaning they share is "secondary text", not the number itself. I'm leaving `ApogeeColors.accent.alpha(0.5f)` in the pressed state of `HoldButton` as it is. It is a tint of the accent colour used in that one place, not one of the shared white or black levels, and giving it a name now would make it look shared when it isn't. Other literal alphas in files I don't convert still need a look, to decide whether each one maps to a role or is a deliberate one-off.

Every file that switches needs the `ApogeeAlpha` import added alongside its existing theme imports. The main risk is mapping a literal to the wrong role, for example 0.6 and 0.65 are close but mean subtitle and scrim. So I'll check each replacement against the old number, not by eye. A simple unit test should pin each constant to its current value, so that any later retune is a conscious change and not an accidental visual regression. Screenshot tests, if the project has them, should show no differences.